The host setup fills in base URLs for services such as bi, misc and guide, but it never sets the monitor service URL or the core API host. Code that calls those services has no configured address. Both should come from the host table the same way the other services do, so they follow the active environment.

Right now HostConfig copies each service's base address from Host.get into a static field on Config. It does this for bi, customer, search, user, misc, guide, upload, order-api and others. Nothing sets a monitor URL or a core API host, so callers that need them would read an empty field or fall back to something hard-coded. I'm adding Config.MONITOR_URL from Host.get("monitor") next to the BI line, and Config.CORE_API_HOST from Host.get("core") next to MISC_API_HOST. That follows the existing pattern and keeps per-environment switching in one place, with no separate lookup path.

The new fields probably still need to be declared on Config. The host table for each environment needs "monitor" and "core" entries, and I should check what Host.get returns for a missing key. The callers that use these services need wiring too. A test should check that after HostConfig runs, both fields equal the values the host table gives for "monitor" and "core" in each environment.